Running `saveConfig` with a snapshot path whose parent folder does not exist should fail clearly. The command should exit with a non-zero status and print a message naming the file it could not write. Right now the write goes through `tryWriteConfig`, and that failure is not pinned to a clear error. A user who mistypes a folder should be told which path was the problem.

In `saveConfig`, OPlan builds the config graph from the product driver and hands it to `tryWriteConfig`. I want to call `si.writeFile` directly and turn a `FileNotFoundException` into an `OPlanInternalException` whose message carries `snapshotFile.getAbsolutePath()`. That way the error goes through the same reporting path as other internal failures, not a separate helper. I still need to check which exit status an `OPlanInternalException` produces; I expect 100, and the test will fix that value.

On the test side, the `oplan` helper in OPlanTest always asserts exit status 0, so it cannot express an expected failure. I'll move its body into `run(int status, String... args)`, which asserts the given status and keeps the output as the assertion message. `oplan` then just delegates with 0, so the existing tests keep their behaviour. The new test points `saveConfig` at `missing/first.xml` under the temp dir with `ProductFamily=DummyHome`. It checks that the process exits with 100 and that the output contains the path. It compares against `file.toString()`, which matches the absolute path only if the temp dir is already absolute, which it probably is.